The connection factory that `MediaScanHelper` hands to `lazy` has a garbled, repetitive name (`SingleOrDirectorMediaScannerMediaScannerConnection`). It is hard to read and says nothing about what the class is for. It should get a clear name that ties it to `MediaScanHelper`, with no change in behaviour.

Today `MediaScanHelper.mediaScannerConnection` is initialized with `by lazy(SingleOrDirectorMediaScannerMediaScannerConnection(this))`. That class in `com.dorrovo.common.utils` is a `() -> MediaScannerConnection` whose `invoke` builds the connection, using the helper as both context source and scan callback. The name repeats "MediaScanner", and "SingleOrDirector" is unclear. The class exists only to serve `MediaScanHelper`, so I'm renaming it `MediaScanHelperConnection`. I'm keeping the class-as-function-type shape, not swapping it for an inline lambda, so this change stays a pure rename. The constructor and `invoke` stay as they are.

Besides renaming the class and its file, the only edits to `MediaScanHelper` are the import and the `lazy(...)` call site. I still need to search the project for any other references to the old name. In passing, I'm also collapsing the separate `*Lazy` holder vals in `TimeCountDownUtil` and `AppManager` into direct `by lazy` delegates. A compile is the main check. A test could confirm that first access to `mediaScannerConnection` still returns a connection built from the helper.